The "My" screen crashes when a third-party member has a mobile number that is shown but is shorter than 11 digits, because masking assumes a full 11-digit number. Such numbers should still display, unmasked, instead of bringing down the activity.

Right now, in MySevenActivity, when thirdPartyMember.isShowMobile() is true and the mobile string isn't empty, I build the masked value from substring(0, 3), "****" and substring(7, 11). That assumes at least 11 characters. Anything shorter makes substring(7, 11), or substring(0, 3) for fewer than 3 characters, throw StringIndexOutOfBoundsException, so a malformed or short number from the third-party data crashes the screen. An empty string already takes the other branch and hides mobile_layout, so only non-empty short numbers are the problem.

I'll guard on mobileString.length() >= 11 and otherwise set the raw string. I could hide the layout for short numbers like the empty case, but a user who chose to show their number should still see it. Longer than 11 keeps current behavior: only the first 11 characters are used. I'll reword the comment to match. A test should check "13812345678" gives "138****5678", and that a 7- or 10-digit number shows unchanged without crashing.